The preferred recipes list gets stuck or shows wrong content after the screen is paused or rebuilt. If the user leaves while the next page is loading, that page never arrives, and the list stops paging. When the view is recreated, it starts from a later page instead of the beginning, and a page delivered twice can be added twice. The list should always recover and stay complete, with no duplicates.

The fragment registers on the HTTP bus only between onResume and onPause, so a PreferredRecipesResponse posted while it is paused is dropped. If that happens during a page load, `loading` probably stays true and nothing asks for the page again. The list then stays stuck. In onResume, after registering, I can call loadNextPage again when `loading` is still set. I need to check that loadNextPage requests the page that was pending and not the one after it. I also need to check that the flag does not block the re-request. The view setup reuses whatever `currentPage` holds, so a recreated view fetches a later page first. I reset `currentPage` to 1 before the first Bridge.getPreferredRecipes call.

recipesResponse currently replaces the list whenever the response page equals `currentPage`, and appends otherwise. That breaks once pages can be requested again. I replace only for page 1 and append only when the page is greater than `currentPage`. A late or repeated copy of a page after page 1 that is already shown is then ignored. Tests should cover three cases. Pausing mid-load and resuming should append the page once. Recreating the view should show page 1 alone. A duplicate page response should leave the list unchanged.